Every equipment stat object wraps its body in a `map.also { it -> ... }` block around a parameter called `map`, so each entry reads as `it[...] = ...`. That is noisy and hides what the map holds. I want the bodies flattened and the parameter given a meaningful name so the stat tables read plainly. Behaviour must not change.

Right now AhrimWeaponStats, like the Ahrim, Guthan and Dharok stat objects beside it, takes the map as `map` and then opens `map.also { it -> ... }` only to refer to it as `it`. The `also` call is pointless because its return value is thrown away and the function returns Unit. It also nests everything one level deeper, including the `builder.level(Skills.MAGIC, 70)` call that has nothing to do with the map. I'll rename the parameter to `stats`, drop the wrapper, and write `stats[EquipmentStats.x] = value` directly.

This is a pure restructure. Every key, value and level requirement stays the same, and so do the comments about assignment overwriting instead of summing and about negative values. Call order inside the body doesn't change either.

The same pattern is in every sibling stat object, so I'll apply it across all of them for consistency. Existing tests that check the resulting map contents and level requirements should pass without any edits.